Logging calls in the cast message handler, and across the codebase, go through an unclearly named logger object, zx.a_2.a. That makes log statements hard to read and to trace. All of them should go through the standard Timber logging facade, with unchanged messages and behaviour.

In CastMessageHandler there are three log calls, and each goes through zx.a_2.a. One logs an invalid namespace with d. One logs a JSON parse failure together with the exception and raw message, using f. One logs the caught exception when a message type is unknown or fails, using m. The name zx.a_2.a says nothing about what it is. It also collides in spirit with an unrelated class a_2 elsewhere that implements CacheKeyFactory. I want these calls to go through timber.log.Timber.Forest, under the same method names and with the same arguments, so readers can see that they are logging.

I keep the method letters exactly as they are. The lines don't show whether zx.a_2.a and Timber.Forest map levels the same way, so I won't guess; that mapping probably still needs a look. The change is purely mechanical. Control flow stays the same: the unsupportedMessageType replies through activity.j1 and the completion of the request are untouched. The same swap applies in many other files, including Java callers and at least one comment that mentions the old name. A quick check should confirm that no zx.a_2.a logging reference remains anywhere.